The application class is built on a set of private look-alike packages: its own injection base class, frozen maps, a file cache with a size evictor, completable and scheduler helpers, and check and error-hook utilities. They duplicate what the standard Android injection, media-cache and reactive libraries already provide. Other parts of the app, such as the component wiring and the background init action, need to share the standard types with the application class. The class should run entirely on those libraries, with the same start-up behaviour: injection, a 90 MiB video cache, background init and error reporting.

Today BaseApplication extends InjectingApplication and overrides createInjector. It checks itself with BuilderChecks.requireInstance, reads the component's factories as a FrozenMap, and assigns a DispatchingInjector to an inherited injector field. It builds throwaway by-name maps through MapFactory.create with a cast to RegularFrozenMap. After prepare() it clears injectionPending and reads appDependency from the component. The video cache comes from SizeLimitEvictor, CacheDatabase and FileCache, and also reads an unused FileCache.sharedState. The background init wires ActionCompletable, ObserveOnObserver, SubscribeOnTask and DisposableSlots together by hand.

The cause is simply that every one of these types is a private twin of a library type. The new AppComponentImpl already implements AndroidInjector<BaseApplication>, and InitAction implements the reactive Action. The application class therefore has to speak the same types. I will extend DaggerApplication and override applicationInjector, using Preconditions.checkBuilderRequirement. The early injector is set through DaggerApplication_MembersInjector.injectAndroidInjector, with a DispatchingAndroidInjector_Factory built from the component's map and an empty map.

One subtlety concerns that early injection. It happens before component.prepare(), while the factory map is still empty. The dispatching injector probably copies its maps, so that first injector may see no bindings. That is acceptable, because DaggerApplication should call inject on the returned component, and AppComponentImpl.inject sets a fresh dispatching injector from the filled map. injectionPending and appDependency go away, since DaggerApplication tracks injection itself. Anything that still reads an appDependency field needs a look. The three by-name maps are built and then discarded. I keep their shape but use DaggerCollections.newLinkedHashMapWithExpectedSize in place of the cast-based factory.

For the reactive part I could port the manual wiring one to one. CompletableFromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) does the same thing, though, and drops the slot bookkeeping. I keep the Objects.requireNonNull on the scheduler and the NullPointerException wrapping around subscribe. Fatals.rethrowIfFatal becomes Exceptions.throwIfFatal and ErrorHooks.report becomes RxJavaPlugins.onError. Because CompletableObserver also requires onSubscribe, the callback gains an empty one. onComplete stays a no-op.

The cache maps directly onto the library. LeastRecentlyUsedCacheEvictor takes defaultCacheSize, StandaloneDatabaseProvider takes the context, and SimpleCache takes the directory getCacheDir() + "/videoCache", the evictor and the provider. That keeps the 90 MiB limit and the location. A SimpleCache directory generally allows only one live instance. onCreate runs once per process, so that should hold, but I should check that nothing else opens the same directory. The Kotlin-style checks move to kotlin.jvm.internal.Intrinsics with the same "appContext" message and the "fetch2" comparison unchanged. Build dependencies for these libraries, and any other classes still importing the old packages, have to move at the same time.

A test should start the application and confirm several things. videoCache must be non-null and rooted at cacheDir/videoCache. Injecting SplashActivity must find a factory through the dispatching injector, which shows that the post-prepare inject replaced the empty early one. InitAction must run off the main thread, and a failure in it must be delivered to the callback's onError on the main thread. A fatal error thrown during subscription should escape unwrapped. Any other throwable should reach RxJavaPlugins.onError and then come out as a NullPointerException whose cause is that throwable.